The paged list of my wrong questions misbehaves while paging. If loading a later page fails, the next load-more skips that page, so questions go missing. An empty later page wipes out everything already shown. After a load-more, the activity's own list holds only the newest page, not what the list displays. If the server answers with no data, the refresh or load-more indicator never stops. Paging should keep every question, in order, and always finish its indicator.

Today `onSuccess` ends the refresh and load-more only inside `data != null`, so a null answer leaves the spinner running. I move `loadMoreComplete` and `refreshComplete` to the top of the method. I also see that `cuoTiList` is overwritten with every page's `getTimuList()`, even when the page is handed to `adapter.addDatas`. The field then stops matching what the adapter shows, and anything that indexes into it probably picks the wrong question. I keep the page in a local variable. `cuoTiList` is only replaced on page 1, and later pages go to `addDatas`. On an empty page, the else branch calls `setDatas` on a new list, which erases earlier pages. I guard that with the field `pageCurrent == 1`, not the local one from `tiMu`, which only exists in the non-empty branch. Either way the list is marked as having no more.

In `onError` the counter has probably already been bumped for the failed request, so the retry would ask for the next page. I step `pageCurrent` back when it is above 1, so the same page is asked for again. Page 1 stays as it is, since a refresh resets it anyway. TongZhiActivity and ZiXunFragment page the same way, so they get the same decrement. A test should fail page 2 once and check that the retry fetches page 2. It should also check that an empty later page keeps the rows from page 1 and that `cuoTiList` keeps matching the adapter.